The smiley face's intro wobble, which sweeps the score up to 100, down to 0 and back, keeps running when the user touches the face to drag, when the view is frozen, or when the intro is triggered again. The face then jumps around or settles on a value the user did not pick. Any interruption should stop the wobble at once and return the face to the score it started from.

Today the intro method creates a ValueAnimator from the resting percentage through 100 and 0 back to that value over 1200 ms, and keeps no reference to it. The update listener checks `frozen`, so after `freeze()` the face stops changing. It stops on whatever value it had reached, though, not the rest value. An ACTION_DOWN in the middle of the animation reads `dragStartScore` from a mid-wobble `percentage`, and the animator goes on overwriting the drag. Calling the intro twice starts two animators that fight, and the second takes a mid-wobble value as its rest.

I'll keep the animator in a field along with its rest value. A small helper cancels it if it is running, puts `percentage` back to the rest value and invalidates. I call the helper when the intro starts, in `freeze()` before setting `frozen`, and on ACTION_DOWN before capturing `dragStartScore`. Cancelling is better than leaning on the `frozen` check, because only cancelling lets a drag take over. Tests should check that a touch during the intro starts the drag from the original score, that `freeze()` mid-intro leaves the rest value, and that a second intro call uses the true rest value rather than a mid-wobble one.